The ChoicesQuery class overrides the operation interface with single-letter method names such as f(), b(), d() and a(). Some of its response field tables use the raw ResponseField constructor with an explicit Type, and one uses an opaque ResponseField.h helper. Reading or maintaining the query is hard as a result, and the class is out of step with the other generated operations, which are moving to Apollo's named API. I want ChoicesQuery to override the real, descriptive Query methods and to build its response fields through the named factory helpers, with no change to its behaviour.

ChoicesQuery implements Query with no variables. Today it returns Operation.EMPTY_VARIABLES from f(), the document from b(), the id from d() and a ChoicesResponseMapper from a(). It already uses readable names for name(), wrapData and composeRequestBody, so the class is a half-and-half mix. The other operations I'm touching, such as TaldaVanToolsQuery, RefreshVehicleOrderQuery and CommunityAd2Query, are moving to variables(), queryDocument(), operationId(), responseFieldMapper(), composeRequestBody() and wrapData() on Query, Mutation and Operation. ChoicesQuery has to match them, or its overrides may no longer line up with the interface those files now compile against.

The field arrays have the same problem. The outer Data field "choices" is built with ResponseField(ResponseField.Type.OBJECT, …). The choices object's "__typename" and "chargePortChoices" use Type.STRING and Type.LIST. The innermost class uses ResponseField.h for "__typename", "name" and "display", and it is unclear what kind h produces. I'll switch these to forObject, forString and forList, matching the pattern in TaldaVanToolsQuery. Each call keeps its response name, field name, argument map, nullability flag and condition list exactly as they are, so the mapping semantics don't move. That means "choices" and "chargePortChoices" stay nullable, the __typename fields stay non-null, and "name" and "display" stay nullable.

The one judgement call is replacing h with forString. The three fields it builds are __typename, name and display, and forString is the obvious fit for all of them. I should still check that h really created STRING fields, because a mismatch would silently change how the reader parses those values.

Everything in the file that refers to these fields still needs a look: the response mapper and the marshallers index into RESPONSE_FIELDS, so their readers and writers must use the matching named calls. A test should execute ChoicesQuery against a canned response and confirm that choices, chargePortChoices (including null entries), name and display parse as before, and that the request body still carries the same document and operation id.